The note edit dialog can crash when a date is picked from the schedule picker, or when the date or time field is tapped, while the dialog has no note loaded. These actions should do nothing in that state instead of crashing the app.

Right now `onDateSelected` and the click handlers for `R.id.dateTV` and `R.id.timeTV` all read `note.dateTaken` straight away. If `note` is null, each of them throws a NullPointerException. That can probably happen when the dialog is recreated, or when a picker callback arrives after the note was cleared or before it was set. The date branch passes `note.dateTaken > 0 ? note.dateTaken : -1` to `ActivityNavigator.showScheduleFragment`. The time branch seeds a `Calendar` from `note.dateTaken`.

My fix is a null guard at the start of each entry point. `onDateSelected` returns early. Each case breaks out of the switch before it touches `note`. I am not substituting a default note, because that could save a bogus timestamp. Other cases in `onClick` still need a look for the same problem. A test should open the dialog with a null note, fire `onDateSelected` and click both the date and time views, then check that nothing crashes and no picker opens.